The movie details screen has no way to download the movie. A user who comes from search, for example after an ad, lands on the movie page and cannot start a download from there. The screen should offer a download control whenever the movie has video links, hide it when there are none, and keep premium-only titles gated.

Today MovieDetailsActivity.show only builds the related-media list. The search path's ad branch passes "0" and then opens the movie screen, so after the ad the user lands somewhere that cannot download anything. The download logic already exists as an instance method on SearchAdapter.SearchHolder. It opens AddDownloadDialog with the first video's link, tagged "add_download", and it reaches the activity through the adapter's context. I want to reuse that, not copy it. So I'll split it into a static startDownload that takes a FragmentActivity, and keep the instance method as a thin delegate. The activity can then call the static form directly.

The edge case is a movie with an empty videos list, because get(0) would throw. So the download view stays GONE when the list is empty and is only made VISIBLE otherwise. The click also has to respect locked(), so premium-only titles show their gate instead of the dialog. That assumes locked() already shows that message, which still needs a check. A test should confirm that a free movie's dialog URL matches its first video link and that a premium movie shows the premium-only dialog.